After the user grants the calendar permission from the web game screen, the automatic reservation service does not start. The result handler is waiting for the wrong kind of callback. Granting the permission should start the reservation service right away, in both the fragment and the activity.

Right now WebGameFragment asks for permission through CalendarUtils.requestCalendarPermission(getActivity()). It then waits in onActivityResult for requestCode 1 and a granted calendar permission before it calls AutoReservation.startReservationService. Runtime permission responses never arrive through onActivityResult. They come through onRequestPermissionsResult, so that branch probably never runs after a grant. WebGameActivity has the same mistake. Moving both handlers to onRequestPermissionsResult fixes the delivery, and keeping the hasCalendarPermission check lets me ignore grantResults entirely.

In the fragment there is a second catch. A request made through the activity sends its result to the activity, not to the fragment. So the fragment has to make the request itself, through CalendarUtils.requestPermissionForFragment(this). I still need to confirm that this helper uses request code 1, to match the handler. A test should grant the permission in a fragment-hosted screen and check that the service starts. It should also deny the permission and check that nothing starts.